The dispatcher's case 9 calls NorleViaViewComponent.onNorleViaUpMic as a static-style function taking the component and a nullable model. Today the up-mic handling lives only inside an anonymous observer lambda, so that entry point has nothing to call. The up-mic forwarding to NorleViaListener, with its logging and exception catching, should be reachable from both the LiveData observer and that dispatcher, and behave the same.

Right now the upMicEvent observer in NorleViaViewComponent does all the work inline. It reads attachFragmentComponent and logs "Oops, getComponent %s is null" through AppLog.errorLog if it is missing. Otherwise it looks up NorleViaListener, calls addNorleViaUpMic(data) inside a try/catch that prints the stack trace, and logs "Oops, %s is null" if the listener is absent. Case 9 of the uuhab1_2 dispatcher expects a callable onNorleViaUpMic taking the component and a nullable model, and no such function exists. I will move the lambda body unchanged into a member method, onNorleViaUpMic(data: NorleViaViewModel.NorleViaUpMicModel), and have the observer just delegate to it.

I am making it a member with a non-null parameter, not a companion function taking the component and a nullable model. The body needs the instance's attachFragmentComponent, and addNorleViaUpMic already receives the observer's value. So the dispatcher changes to cast the target and call the method directly, casting the value to the non-null model. I mark it internal so it stays inside the module. Probably the dispatcher only passes non-null values, but that cast needs a look. Tests should cover three paths: a missing provider logs the first message, a missing listener logs the second, and a listener that throws does not propagate out of the method.